The login screen and the Facebook sign-in pieces use vague, misleading names. One builder call is named generically, and the login fragment's source field and its sign-in entry point do not say what they are for. They should be renamed to describe their purpose, so the sign-in flow is easier to follow and maintain.

Right now, after a successful login, LoginActivity gets the TocData from FlipboardManager.instance, wraps the activity in a TocBuildTask callback and calls TocBuilder.build. If anything throws, it falls back to ActivityDialogs.handleError. When there is no saved state, it creates a FacebookLoginFragment, sets feedSource to launchSource and extraText to "signin", and passes LOGIN_TO_FLIPBOARD in a bundle. The name feedSource suggests a content feed, but the value is the launch source used to tag usage. A bare build also does not say which table of contents it builds, and a bare signIn on the fragment hides that it starts a Facebook login.

I want to rename the field to usageTarget, the builder method to buildFlipboard, and the fragment method to startFacebookLogin. This is a pure rename, so behaviour must not change. Every caller has to move together: CreateAccountActivity sets the same field, and FacebookSignInClickListener calls the fragment method. Other references probably exist and need a project-wide check. A test should confirm that login still builds the TOC and that the fragment receives the launch source and extra text unchanged.